The settings, login and related activities look up their layouts, view ids, strings and other resources through several separate holder classes: LayoutIds, IdRes, StringIds, ViewIds, AnimRes and DrawableResources. These classes sit in an oddly named package and duplicate what the Android resource system already provides. We want these screens, starting with terms of service, to refer to resources in the standard way. That makes them easier to read, keeps them in step with the actual resource files, and avoids drift between parallel id tables.

TermsOfServiceActivity inflates LayoutIds.privacy_policy, looks up no_network_layout, privacy_policy_progress and privacy_policy_wv through IdRes, and loads either StringIds.terms_of_service_url or StringIds.terms_of_service_eu_url. Which URL it loads depends on whether the selected domain's ordinal is 1. It reuses the privacy policy layout, so the ids must match that layout. The holder classes add a layer between the code and the generated resource class without adding anything, and it is unclear what keeps them in sync with the XML.

I'll import com.zoho.showtime.viewer.R and point each lookup at the matching R.layout, R.id or R.string entry with the same name. I'm not adding a new wrapper or keeping the holders as aliases; the generated class is the single source of truth. The logic stays exactly as it is: the ordinal check, the WebChromeClient setup and the reuse of the privacy policy layout. PrivacyPolicyActivity, LoginActivity and NewLoginActivity get the same treatment, including R.anim.webview_fade_in and R.drawable.ic_launcher_dt. Whether other callers still use the holder classes, and whether those classes can eventually go, still needs a look.

The main risk is a name that exists in a holder class but not as an actual resource, or is spelled differently there. The build will catch that. A test should confirm that the activity inflates, finds all three views non-null, and loads the default URL for ordinals other than 1 and the EU URL for ordinal 1.